When I rank genes with `--full-scoring`, the DTW score column fed to the scorer is a fixed 0.759 for every pair instead of a value computed from the pair itself. So the quality scores, and possibly the order, differ from what the scorer produces when it reads the analyzer's own quality distribution table for the same GFF and DIAMOND inputs. `--full-scoring` should rank genes exactly as the scorer does from the analyzer's table, with a per-pair DTW value. The tests should hold the two paths to the same output, so they cannot drift apart again.

When the full-scoring path writes its per-pair rows for the scorer, it fills the DTWScore column with a hard-coded 0.759. The codon phase, CDS count, total length and edit distance columns all come from the pair's result. The quality distribution table written by the analyzer probably carries a computed value in that slot. The scorer reads both kinds of table column for column, so the two routes disagree only on DTW. That gap is enough to shift quality scores and, with close calls, the order. The value I want is `result.lengthPatternSimilarity`. It is the per-pair length-pattern measure, and I expect it is what the analyzer's table puts in that column. I still need to confirm that in the analyzer before relying on it.

The current test for `--full-scoring` sits in `basicCompareAndFullScoringModes`. It checks the header and the rank order of gB, gA and gC, and that gA ends with pair count 2 and rank 2. Those checks can pass with the constant, so they are too coarse to catch the problem. I could hand-compute expected quality scores and assert them. That would be brittle and would repeat the scorer's arithmetic inside the test. A stronger and cheaper oracle is the scorer itself. I run `GenePostProcessor.processQualityDistributionFile` on the analyzer's `run_quality_distribution.tab`, write the result with `writeGeneQualityResults`, and require the `--full-scoring` output to match it line for line.

That oracle needs the analyzer's table, and only `analyzerQualityFileIsReadColumnForColumnByTheScorer` produces it. So the full-scoring check belongs in that test, and the test gets a name saying it also covers ranking. The other test keeps only the basic and compare modes and takes a matching name. I keep the three ordering assertions as a readable statement of the expected ranking. gB's only homolog shares its structure, gA has one good and one poor homolog, and gC has only a poor one. I drop the explicit header assertion because the whole-file equality already covers the header.

One subtlety is that the whole-file comparison assumes both paths format numbers identically and list genes in the same order. If that fails, the mismatch shows up as a row-level diff, which is the signal I want. After the fix, both routes should give the same rows for gA, gB and gC, with gA's homolog count intact.